Installing a configuration package from an uploaded file should refuse a file that is not a ZIP. Today, uploading arbitrary data (or an empty archive) to the package install action reports nothing wrong: nothing is installed and the administrator gets no error. The install should fail with a clear message saying the upload holds no package entries, so a wrong upload is noticed.

Packager.unpack wraps the uploaded stream in a ZipInputStream and loops over getNextEntry, checking each entry's path and writing it into the repository through RoiFileSystem. A ZipInputStream fed data that is not a ZIP probably just yields no entries rather than throwing. So the loop never runs and unpack returns normally, as if an empty package had been installed. An empty ZIP acts the same. I'll track whether any entry was seen. After the loop, if none was seen, unpack throws an Exception with the text "no package entries: not a ZIP file". I could try to sniff the "PK" magic bytes up front, but that would consume or need to mark the stream. It also wouldn't catch a valid but empty archive. Counting entries covers both cases in one place and leaves the existing entry checks as they are.

In PackageInstallActionTest, after the existing install check, I'll call Packager.unpack directly with the session controller and a byte stream of plain text. I'll assert that it throws and that the message contains "no package entries". How callers surface the exception to the dashboard user still needs a look.